The brand partner screen's view model no longer builds. The brand detail type it relies on now has a different name and a differently named factory, and the user record now exposes its anonymous and placeholder flags as properties instead of functions. The view model must be brought in line so the app compiles, with brand loading and user selection behaving as they do now.

Right now BrandPartnerViewModel imports BrandDetail from com.pax.app.brand and turns a BrandProvider.BrandResult into BrandPartnerState.Data through BrandDetail.fromBrandData. To pick the current user it takes the first user for whom isAnonymous() is false, then the first for whom isPlaceholder() is false, then the last user, and errors if none exists. Both calls break against the reworked types. The brand detail class is now BrandDetailViewModel and is built with create. UserRecord exposes isAnonymous and isPlaceholder as properties, and SettingsStateBuilder already reads user.isAnonymous that way. I'll import BrandDetailViewModel under the alias BrandDetail so the rest of this file keeps reading the same, and switch the factory call to create. A project-wide typealias, like the one UserVM has, would also work. The local import alias avoids adding another global name, though.

The user checks become property reads, and the fallback order stays exactly as it is. The status mapping stays the same too: Loading still maps to Idle, and errors still carry the message. A test should check that a BrandResult becomes Data built by create, and that user selection still prefers non-anonymous, then non-placeholder, then the last user. Other callers of fromBrandData or of the old function-style flags probably need the same update and need a look.